When someone signs out from the "me" tab, the phone stays registered for push, so camera alerts for the account that just signed out keep arriving on that device. That is confusing, and it sends one person's camera events to a phone that is no longer signed in to their account. Signing out should take the device off push, so it stops getting that account's notifications. This needs an automated test that goes through the real sign-out flow in the app and checks that push registration is gone afterwards.

The unregister path in PushHandler looks wrong. unregisterPush(Activity) looks up the account through getGeTuiAccount and calls PushManager.unregister, but only inside a check for !PushManager.getInstance().isRegistered(activity). So it skips a registered device, which is the one case that needs the call, and only tries to unregister a device that is not registered. The sign-out flow probably reaches this method, which would explain why push survives sign-out: the call runs, but the inverted guard does nothing.

The fix is to drop the negation so the unregister happens only when the device is actually registered. I am keeping the guard rather than removing it. Calling unregister with no registration is pointless and may not behave well in the underlying push client. The account lookup and the try around it stay as they are. I still need to confirm that the me tab's logout confirmation really ends up in unregisterPush and not in some other path. The test will show that either way.

The test belongs with the other push tests. It starts the SDK, sets the build manufacturer to Xiaomi so PushManager picks its Xiaomi route, and calls init(app, true). Then it starts the app, signs in with a fresh random camera id, opens CareMainActivity, and waits until isRegistered reports true. Asserting that first matters, because otherwise a later "not registered" result would prove nothing. It then does what a user does: taps user_layout to open the me tab, finds UserFragment, taps logout_btn, and confirms with right_btn on the latest dialog. It waits for isRegistered to turn false and asserts that. Going through the real screens, not calling unregisterPush directly, pins down the whole flow and not just the guard.

Unregistering may complete asynchronously, so the test polls with SettingsTestSupport.await instead of checking right after the tap. It uses a UUID-based device id so it cannot collide with other tests that share the SDK state.